The helper that fills the page list in PageSelection is named setCode, which says nothing about what it does. The same vague name appears in ParaSelection and BookmarkActivity. Maintainers want the name to say that it builds the selection list, so the three screens read clearly and consistently.

In PageSelection, onCreateView inflates page_selection, sets the header to "Select Page", calls setCode(rootView) and then initFullAd(). That private method sets totPages to 313 and fills an ArrayList of AndroidFlavor with rows starting at "Page 1". Its name suggests code generation or a passcode, not populating a list, so I want a name that matches what it does. ParaSelection and BookmarkActivity each have their own private setCode that builds a list in the same pattern, so I rename all three to setupList and keep them aligned.

This is a pure rename of private methods. Each call site lives in the same class, so the only edits are the declaration and its single caller in onCreateView or onCreate. Behaviour must not change: the loop bounds, totPages, the row labels and the order of calls relative to initFullAd stay exactly as they are. I still need to search the project for any other reference to setCode, including reflection or XML, but private methods make that unlikely. A simple check is that each screen still shows the same number of rows with the same labels.